The audio fixtures in the list and home tests use a .aac file as their second audio sample. Now that the app's set of audio extensions is being revised, the fixtures should use a format that still counts as audio. The audio list and overview checks must keep testing two real audio files.

In eachListShowsItsFilesAndSwitchesView, launch seeds pairs of files per category, one named a and one named b: a.mp3 and b.aac for audio, then video, images, documents, archives and apks. The test then walks the tiles my_file_ll_1 through my_file_ll_6 and probably expects each list to show both of its files. HomeTest's overviewCountsEachKindAndOpensItsScreen seeds the same names with sizes 300 and 700, so the audio total depends on b being counted as audio. If the classification change drops .aac or favours .wav, b.aac no longer lands in audio, and both tests fail or pass for the wrong reason.

I'll swap b.aac for b.wav in both tests and keep the size of 1 here and 700 in HomeTest. That way only the extension changes, and the counts and lists stay as they were. I could instead drop the second audio file, but that would break the two-per-category shape the other categories share. I still need to check the extension mapping itself, and any other fixtures that mention .aac.